The LDIF writer's output for non-ASCII attribute values depends on the JVM's default charset. On some machines, the base64 check and the encoded value come out wrong or differ between hosts. Values should always be treated as UTF-8, which LDIF expects, so exports are consistent everywhere.

In the loop over record keys, LDIFWriter takes each value with record.getString and calls fv.getBytes() twice with no charset. The first call feeds needBase64Encoding, and the second is passed to encoder.encodeToString. Both therefore use the platform default charset. On a Latin-1 or Windows code page default, a character outside that charset becomes a replacement byte. The base64 payload then no longer decodes to the original text. The needBase64Encoding decision is also made on different bytes than a UTF-8 reader would see. LDIF defines values as UTF-8, so the fix is to name the charset explicitly.

I'm using StandardCharsets.UTF_8 rather than the string-name overload, so there's no checked UnsupportedEncodingException to handle. Both calls must use the same charset, or the check and the payload disagree. Plain ASCII values produce the same bytes as before. A test should write a value containing non-ASCII characters, decode the base64 back as UTF-8, and require the original string, independent of file.encoding. Whether writeLine or the PrintWriter itself is set up for UTF-8 still needs a look.